The pairing fragment that shows a single found device is called `FoundDeviceFragment2`. The name says nothing about what it does and sits awkwardly beside `FoundDeviceFragment`. It should get a descriptive name, and every place that uses it should keep working after the rename.

Right now `GatewayDiscoveryActivity` imports `app.pairing3.FoundDeviceFragment2`. Its `FOUND_DEVICE_FRAGMENT` case creates that fragment, sets the `data` bundle as its arguments, and shows it through `FragmentNavigator.showFragment`. The class's own comment says it shows the found device with its matched device type, and it handles one device, so `SingleFoundDeviceFragment` describes it well. It also tells it apart from `FoundDeviceFragment`, which stays imported here. I'm keeping the class in the same `app.pairing3` package and changing only its name, so the rename touches no behaviour. Its `logTag` is built from `::class.java.canonicalName`, so log output will show the new name.

Several other places refer to the class and must be updated together with this one. `DeviceFoundHandler` takes it as a constructor parameter. `ViewAnimationListener` casts to it in branch 4, and `DeferredTaskRunnable` casts to it in branch 20. Those casts fail to compile if a reference is missed, so I'll search the project for any remaining `FoundDeviceFragment2` text, including layouts and navigation files. A test should check that `FOUND_DEVICE_FRAGMENT` shows a `SingleFoundDeviceFragment` with the bundle attached.